Signing in currently sends the user's password inside the request address, where it can end up in the server's request targets and logs. The login should still check the account, save the login data and open the member centre, but the password must not appear in the address.

Today the login job sends the account to the server and checks it there. On success it saves the uid and the autoLogin flag in the preferences, finishes the login screen and opens the member centre. The trouble is that the password travels as part of the request target, so anything that records request targets also records the password. The fix belongs in the login request itself, probably by moving the credentials into the request body. The existing flow must stay the same: the saved uid, autoLogin being true and the screen finishing. The server side probably has to read the credentials from the new place as well, and that still needs a look.

In the test I keep every existing assertion in the login case. After the login finishes, I add a check on Device.server().targets(): its string form must not contain the password secret1. This checks what the server really received, not the client code. I also extend the test's doc comment to say the password stays out of the address. The other tests that change alongside this one cover unrelated screens and do not affect the login path.